The search result card composable no longer matches the shared UI and theme APIs it calls. Its imports point at old locations: the image helper, the search element model. The image, the exclusive-content tag, the corner size and the sponsor badge padding are all called through old signatures. The other search and news cards have already moved to the current APIs. This card needs to do the same so the module builds again. Its look must not change: a cropped large image, with the exclusive tag at the top-left and the sponsor badge at the bottom-left.

Right now DisplaySearchCommonElementGeneric and showImageSearch depend on several APIs that have since moved or been reshaped. The card shape calls brandConfig.corners.card() as if it were a function. The image is drawn by an extension, ContentDescriptionSetter, called on the result of element.image.resolveImageUrlForSize(WallpaperSize.LARGE). SearchElement is imported from app.search.model. The exclusive tag is passed isSmall, and the sponsor badge is padded with MakerTheme.LocalSpacings.current.padding.

The nearby cards show the target shape. The news image now goes through ImageLoader.loadGifImage with resolveImageUrlForSize(image, size) called as a plain function. The paged search card imports search.SearchElement and reads corners.card as a property. That paged file also drops its own showImageSearch, which probably leaves this one as the implementation everyone uses, so I have to get it right. I'll follow the same forms here instead of adding a local wrapper around the old extension, which would keep two image paths alive. The tag argument becomes large = false. The spacing token becomes size20, the nearest named spacing in the current token set; I should confirm it matches the padding the badge had before.

The overlay order inside the Box must stay as it is: image first, then the exclusive tag, then the sponsor badge aligned BottomStart. The card still relies on cardBackground!! from the search colors provider. I'll leave that assertion alone. Callers that passed the old SearchElement type probably need their imports checked. A screenshot or UI test should pin down three things: the large URL is requested, the tag appears only when isExclusive is true, and the badge sits bottom-left only when a sponsor logo is present.